The view binding classes and adapters look up child views through a nested `R.ViewIds` (in some places `R.ViewId`) holder instead of the standard `R.id` class that the Android resource compiler generates. Those references do not resolve against the generated resources, so the bindings do not compile. They should use the ordinary resource id class, so that every view lookup still finds the same views as before.

In this binding's `bind` method, each child view is looked up by an id read from `R.ViewIds` (`iv_more`, `iv_symbol`, `iv_voice_cover`, `play_view`, `tv_creator`, `tv_listen_progress`, `tv_voices_title`). Each id is then passed to `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`. The generated `R` class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I'll change each reference to `R.id.<name>` and keep the same names, so the lookup order, casts and null checks stay exactly as they are.

I could add an alias class named `ViewIds` instead, but that would hide the non-standard naming rather than fix it. The related files need the same change: `DownloadRadioBinding`, `CreatorFeatureBinding` (which also drops its `import com.solrino.collect.R.ViewIds`), and `DramaCollectAdapter`, which uses the singular `R.ViewId` with `getView2` and `setText`. I still need to search the project for any remaining `R.ViewIds` or `R.ViewId` references, and for leftover imports of them. A good test is that the module compiles and that inflating each layout and calling `bind` succeeds, giving non-null fields. It should also be checked that a layout missing one of these ids still reaches the missing-id path rather than failing earlier.